On the shipping address list, tapping delete on two addresses before the first server reply arrives does not remove the right rows. The list can drop the wrong address or fail. Each confirmed deletion should remove exactly the address that was deleted, so both rows disappear.

In OnClickItemAddress the success callback does listUserAddress.remove(position). The position is captured when the row is tapped. Then it clears the adapter and calls addData to rebuild. That works only if the list is unchanged while the request is pending. Suppose the user taps row 0 and then row 1 before the first reply. The first reply removes index 0, the list shifts, and the second reply removes index 1. That index is either out of range or belongs to a different address. The old comment assumed rows and list indices always line up, but that is only true at the moment of the tap.

The request already sends item.id as addressId, so I'll have the reply search listUserAddress for the entry whose getId() equals addressId, remove it, and stop. If the address is no longer in the list, nothing is removed. I still need to update the comment. A test should tap delete on the second row while the first reply is still queued on the main looper. It should then check that both addresses are gone from the server and that the adapter ends up with zero items.